The tab adapter is called through a mix of names for the same jobs. Registering a fragment, selecting a tab by tag or index, and listening for tab changes each go by several different names, so call sites disagree and are hard to follow. Each job should have one name across all activities.

SystemNoticeActivity drives BATabAdapter through names that most other screens don't use. It registers its fragments with addTab, selects by tag with selectContent and by index with selectIndex, and listens through setOnContentTabSwitchListener. Other activities reach the same operations through addFragment, showFragment or onTabTagSelected. The adapter itself now exposes selectTab(String) in place of onTabTagSelected, and setOnTabChangeListener in place of setOnBATabChangeListener. The root cause is that the API grew without settling on names.

In this file I move to the unified vocabulary: addFragment for the store and rule fragments, selectTab(type) in switchTab, selectTab(0) for the initial selection, and setOnTabChangeListener for the index callback. I keep the existing lambda that calls setTabSelected. I'm not adding wrapper aliases for the old names, because they would keep the inconsistency alive.

Several things still need checking against the adapter. It has to have an int overload of selectTab. The listener's method has to be onTabChanged. The lambda there passes a String tag, so setTabSelected has to accept what the listener delivers. A compile check, plus a test that selectTab(0) shows the store fragment and fires the listener, would lock the behavior in.